ArticleCardTitleContent still types its layout field and constructor parameter as the old modifiers.Modifier2. The surrounding card and header lambdas now use the standard androidx.compose.ui.Modifier. This class should take that type too, so callers can pass a Compose Modifier straight through without a mismatch.

ArticleCardTitleContent is a Function2 that captures arguments and forwards them to TeaserImageComponents.updateTeaserAsyncImage. It stores its layout as a Modifier2 imported from the modifiers package. Sibling restart lambdas import Modifier2 from a different package, modifier, and they are being moved to androidx.compose.ui.Modifier. This class would stay the odd one out, so a Compose Modifier coming from a caller would not fit the constructor. I am replacing the import with the Compose Modifier and retyping both the field and the constructor parameter. The other parameters and their order stay as they are, so call sites only need the type to line up.

I could add an adapter or a cast between Modifier2 and Modifier, but using the standard type directly is simpler and matches the neighbouring classes. updateTeaserAsyncImage probably needs to accept Modifier at that parameter position too, and that still needs a look. A compile of the callers plus a simple invocation test would confirm that the layout value reaches the forwarded call unchanged.